The in-app browser needs to be checked for web pages that ask the user to pick a file. When a page opens a file input, the system chooser should appear, and the file the user picks should go back to the page. Nothing guards this today, so a break would only be found by hand. The About screen also needs a check that its last row, the user agreement link, is actually laid out and fits inside the window rather than being cut off. Both should be covered by the screen tests.

The screen tests currently check that the About screen shows the version name and a copyright line, and that tapping the privacy link starts the browser. The browser test builds an AboutActivity, calls BrowserActivity.launch, and builds the browser from the intent that was started. It then checks the loaded URL, back navigation through history, and the close button. Nothing exercises the browser's WebChromeClient, and nothing checks the About layout beyond the text of two views.

For the file upload, I want to act the way a page would. I take the chrome client from the shadow WebView and call onShowFileChooser with a hand-built FileChooserParams (open mode, image types, no capture) and a callback that records what it receives. The browser should then start an activity for result using its chooser request code, CHOOSER_REQUEST_OA; the name is unclear, but the test has to match whatever the activity checks in onActivityResult. I feed back RESULT_OK with a content URI and assert that the callback gets exactly that one URI. I'm choosing a real round trip through receiveResult over checking only that some intent was started, because the failure I care about is the picked file never reaching the page.

The chooser path probably goes through PermissionRequester first. That class asks ContextCompat.checkSelfPermission and, if the permission isn't granted, adds a headless fragment to request it. If the browser passes an empty permission name, for example on an API level where no storage permission is needed, that name would be sent to the system and the chooser would wait on a request that never completes. So PermissionRequester.request should treat an empty name as granted and return Observable.just(true) at once, which matches how PermissionHelper.hasPermissions treats it. I still need to confirm which permission the browser actually asks for, and that the grant leads to starting the chooser without any further step.

Since the new test needs the same About-then-browser setup, I'll pull it into a small private helper that returns the started BrowserActivity, and have the existing history test use it too. For the About screen, I'll assert that the tv_user_agreement row has a height greater than zero and that its bottom is no lower than the decor view's height. That catches a row that collapses or is pushed past the window. The tests should pin down the chooser request code, the delivery of exactly the picked URI, and the visible last row. A cancelled pick is worth a look separately, but this test covers only the success path.